When an image is loaded from a URL and the load fails, the image's actions are told about the failure through loadFailed only if a failure icon was set. Without a failure icon, the error is silently dropped, so callers cannot react to broken URLs. Every failed URL load should reach loadFailed, whether or not a failure icon is configured.

In the URL branch of setBuilder, the ImageRequest listener is attached only inside the `failureIcon != null` block. The comment in onError admits it: loadFailed fires only when a failure icon exists, and otherwise URL load errors go unreported. The listener does two separate jobs, reporting the error and tinting the failure icon, but it sits under a condition that only the second job needs. `request.error(failureIcon.resId)` does depend on the icon, so it stays inside the check.

I move the listener registration out of the if block so it is always attached. In onError I call source.actions.loadFailed unconditionally and apply the tint only through `failureIcon?.colorTint?.let`, so there is still no tint when there is no icon. The pass-through onStart, onSuccess and onCancel overrides stay as they are. I also drop the now-wrong comment. I could have added a second listener in an else branch, but that would duplicate the callback.

The test should build an ImageView with a FromUrl source that points at a nonexistent file and has no failure icon, then idle the main looper until loadFailed receives a throwable. It should reset SingletonImageLoader after each test so no loader state leaks between tests.